The cash-collected amount in the collection list is padded according to how many non-space characters it has, not its actual shape. Whole amounts of three or more digits, such as "100", show with no decimals, and one-decimal amounts like "5.5" or "120.5" show unpadded. Every amount should show two decimals consistently, because collection totals are money and mismatched formats are confusing.

In MyCasCollectionAdapter's bind, the value of getCashCollected() goes through String.valueOf. The code counts its non-space characters. A count of 1 or 2 appends ".00", a count of 4 appends "0", and anything else is shown as is. That only works for "5", "12" and "12.5". It leaves "100" bare and "5.5" or "120.5" with one decimal, because length is only a rough proxy for the decimal layout.

I'll decide from the position of the point instead. With no "." the code appends ".00". With the "." second from the end there is exactly one decimal digit, so it appends "0". Otherwise the value is shown unchanged. This also folds the two identical ".00" branches into one. Edge cases:
- "12.50" stays as it is.
- "12." falls through unchanged.
- An empty string would now become "£ .00" instead of being left as is.
- Stray spaces are no longer ignored. That is probably harmless but worth a look.

The same length-counting pattern appears in the other amount adapters and detail activities, so they need the same treatment. A test should pin "5"→"£ 5.00", "1000"→"£ 1000.00", "5.5"→"£ 5.50", "120.5"→"£ 120.50" and "12.50"→"£ 12.50".